The tile map class works, but it is hard to read and maintain. Resource paths for tile images and level data are built through long chained buffer calls. Image drawing passes a bare number as the anchor, so you cannot tell what alignment is meant. Literals and nulls carry casts that do nothing. The row-crossing check is written as a "? false : true" expression, and an empty catch block holds a stray statement. I want this class to read like ordinary, idiomatic Java while behaving exactly as it does today: the same resource paths, the same drawing positions, and the same collision results.

Right now the class builds its resource names with new StringBuffer().append(...).toString(). In loadImages that produces "/tiles/til" plus the tile index plus ".png", and in loadLevel it produces "/data/m" plus Game.levelNumber plus ".a2s". Plain string concatenation yields the same text and says it in one readable expression, so I'm switching both to the + form. The resulting paths must not change by even one character, because the resources are looked up by exact name.

Every drawImage call passes 20 as the anchor. That covers tile drawing in drawTiles, the background and non-zero tiles in drawTilesWithBackground. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Writing the named constants keeps the value the same and makes it plain that tiles are anchored at their top-left corner. That matters because drawX and drawY are stepped by Game.tileSize from the corner.

The remaining clutter is casts that change nothing. tileShift = (int)4 assigns an int literal to what is probably an int field, given that it is also assigned 5 with no cast. (byte[][])null in unloadLevel and loadLevel is just null. The (int)2 inside the ternary that returns 2 or 0 is redundant. I'm dropping all of them. crossesTileRow currently computes two row indices, compares them with ==, and then maps true to false and false to true. Returning the != comparison directly gives the identical boolean and states the intent: the two y values land in different tile rows. The catch in loadLevel contains only a lone semicolon. Removing it leaves the handler with the same empty body, so nothing about how errors are handled changes in this pass.

I'm not touching the logic itself. That includes the tileIndex loop bounds, the containsTile check, the `continue` in the image loader, the >> 4 fixed-point shifts, the tileShift selection and the edge-distance thresholds. The goal is readability without any behavioral risk. The same kind of cleanup is going into other classes alongside this one. Actor has similar redundant byte casts and "x & 0" resets that become plain zero assignments. In GameMidlet, clearFlags loops to Game.flags.length instead of a hard-coded 16. Those are separate edits, but they follow the same spirit.

For edge cases, string concatenation with an int appends its decimal form exactly as StringBuffer.append(int) does, so negative or multi-digit level numbers produce the same names as before. The narrowing assignments I'm simplifying in this class involve only constants that already fit their targets, so removing the casts cannot change a value or trigger a compile error. Where an expression still needs narrowing, such as the frameTicks arithmetic in Actor, the cast stays.

A test should pin down the exact resource strings for a few indices and level numbers, for example tile 0 and a two-digit tile, and a single-digit level. It should check that crossesTileRow returns false for y values within one tile row and true across a row boundary, including the exact boundary where the division steps. It should confirm that tileShift ends up 4 when Game.tileSize is 16 and 5 otherwise. It should also confirm that drawImage receives anchor value 20 so rendering positions are unchanged.